In UpgradeChangeController, the helper methods that work out which reward texts go with a membership grade or role collect their result in a local variable called `a`. Someone reading the grade switch or the prefix dispatch in `role(...)` cannot tell what `a` holds without tracing every assignment. I want the local to have a name that says what it holds, so the methods are easier to read and review. The arrays returned, and which strings come back for each grade and role prefix, must stay exactly as they are.

Two methods in this controller build a String array with a local named `a`. The first switches on `grade`. Case 0 checks the roleType suffix: a "limited_member" suffix gets an empty array. A "trail_member" suffix gets "7日任务奖励" alone for agent or staff prefixes, all three of "7日任务奖励", "积分累计" and "生日特权" for a client prefix, and the first one alone for any other prefix. Any other suffix gets an empty array. Case 1 gets three texts, and cases 2 to 5 add "现金奖励" for four. Any other grade, including the -1 set earlier, leaves the initial empty array. The second method, `role(newRoleCode, oldRoleCode)`, hands off to `agent`, `staff` or `client` by the prefix of newRoleCode. A blank code or an unknown prefix returns the empty array.

The only problem is that `a` says nothing. Both variables hold the reward or privilege labels shown to the user, so I'll call both `rewardTexts`, and every assignment and the return use that name. I considered dropping the variable and returning from each branch, which the switch almost invites. I'm not doing that because it changes the control flow. Early returns would also make it easy to lose the default empty array for unmatched grades and prefixes. A plain rename keeps the structure and the fallback exactly the same.

The variable is a method local, so nothing outside these two methods depends on its name. The `agent`, `staff` and `client` helpers and `toArray` keep their own code and signatures. The existing comments already describe the branching and don't mention `a`, so they can stay. The "trail_member" spelling is a match string, not a name, so I'm leaving it alone. Renaming it would change which roles match.

Tests should fix the current results before and after the rename. Cover grade 0 with a limited suffix, a trial suffix for each of the agent, staff and client prefixes plus an unknown prefix, and a role with neither suffix. Then cover grades 1, 2 and 5, and -1. For `role`, check a blank newRoleCode and an unknown prefix, both of which should give empty arrays.